In the image editor, drawing with the ink tool does nothing. The editor's image view sits in the screen and takes touches, but those touches never reach the tools that are active, and no ink layer is placed over the image for strokes to appear on. A user who picks the stroke tool and drags a finger gets no line, so there is nothing to undo, redo or save. Touches on the canvas should drive whichever tools are current, and strokes should draw visibly over the image and end up in the saved result.

Right now, when the viewer's listener is an EditScreenController, the composable gets the host view from getEditorHost().getHostView() as a plain android.view.View. It walks the Compose context up to the Activity and adds that view to android.R.id.content at full size. That is all it does with it. The view is laid out and gets touches, but nothing connects it to the frame clock's handlers, which appear to be the tools in use. Separately, no ink layer is ever made for the stroke tool. So a drag lands on a view with no listeners and has no surface to draw on.

For the touches, I'll type the host view as ZoomableImageHostView so I can reach its touchDetector and listener methods. On each recomposition I read the handler set from the FrameClock's handlers and compare it with view.touchDetector.listeners. Only when they differ do I clear the listeners and add each handler as a TouchEventListener. The comparison matters: recomposition happens often, and rebuilding the listeners mid-gesture could drop touch state. Using set equality also means that when tools change, the view follows them.

For the ink layer, SwitchCallback with case 16 seems to be the view factory that builds the strokes view and hands it to the strokes handler. It should run once per composition, not on every pass. So I keep its result in a composer slot keyed by a fixed group id, and build it only when the slot holds the empty marker brk.a. The tba callback walks the context to the Activity the same way as above and adds the view over the image at MATCH_PARENT. It adds the layer after the image view, so the layer stacks on top. This only happens when p1 is non-null. If no Activity is found, nothing is added, the same as for the image view.

Other parts of the editor probably need work too, and I still need to check the handler and factory wiring elsewhere. The test should load an image made for the run through a gallery content Uri and wait for the editor to show it. It then draws an ink stroke, undoes and redoes it, and checks that the saved image has changed pixels where the stroke went.